When a user has set a PIN, opening their booking status or history from the home screen skips PIN verification. These screens show personal booking data, so users who set a PIN expect to be asked for it first. That should hold on both entry points.

Right now checkStatus() in NewHomeFragment starts CheckStatusActivity straight away. The same is true of bookingHistory() in HomeActivity. So the PIN the user configured is never asked for on this path. The fragment already imports VerifyPinListener and is presumably a listener, since it will be passed as one. Other PIN-protected features probably follow a pattern I can reuse: check SystemManager.getPin() with ObrivelEOUtils.isInvalidString, then check SystemManager.isPinVerified(), and if a PIN exists but isn't verified, show PinVerifyDialog with this as the listener and return. In the fragment I'll use getContext() and getParentFragmentManager(). The activity needs getSupportFragmentManager().

There are two edge cases. With no PIN set, navigation must go through unchanged. With a PIN already verified this session, there should be no dialog. After the user verifies successfully, the listener callback should continue on to CheckStatusActivity, and I still need to check that it does. Tests should cover three cases: a PIN set and not yet verified shows the dialog and does not launch the activity, while no PIN and an already-verified PIN both launch it directly.